In the age calculator activity, some local variables are named as if they were fields. The Display in getLayoutBody is called mDisplay. The locale check in the date-set callback is called mIsLangChinese, which shadows the field of the same name. A reader can mistake these locals for the fields, or assume the field is used. The names should follow the local-variable convention, and behaviour must stay exactly the same.

Today getLayoutBody declares a local Display named mDisplay. It assigns it from mHostActivity's window manager when mStartFromToolbox is set, and from the activity's own window manager otherwise, then reads the width and height from it. In the date picker callback, a local boolean mIsLangChinese re-reads Locale.getDefault() on each date set to choose between the "年月日" format and the month-day-year format. That local shadows the mIsLangChinese field, which getStringArray uses. The comment there already has to warn that "the field of the same name" is not consulted. The m prefix is the cause of the confusion. Renaming the locals to display and isLangChinese removes the shadowing, and the comment can then name the field directly.

This is a pure rename. I keep the logic as it is, including the per-call locale read. Replacing the local with the field would change behaviour if the locale differs from whatever the field captured, and that would be a separate decision. The related cleanups elsewhere follow the same idea: a misleading parameter name in decodeBitmap becomes fromToolbox, LayoutTitleBar becomes layoutTitleBar, and ResourceIdHelper's parameter and local variable names are clarified. No callers change, because these are locals and parameters. A test only needs to confirm that the birthday text still formats as "1989年10月15日" under a zh locale and "10-15-1989" otherwise.